On the fee-pay unlock list screen, a pull-to-refresh that fails, either through a network error or a failed server response, leaves the refresh spinner running forever. The spinner should stop whenever a load finishes, success or failure, so the screen does not look stuck.

Right now the request callback in FeePayUnlockWFragment calls refresh.setRefreshing(false) only on the success branch of onResponse. onError shows an error through dialogUtils.showError, and the failed-response branch only calls dialogUtils.dismiss. Neither path stops the SwipeRefreshLayout indicator, so after any failure the user sees an endless spinner. The existing comment there even says a failure only closes the progress dialog.

I'll add refresh.setRefreshing(false) in onError and in the else branch, and update that comment to say the branch also stops the indicator. Putting one call in an after-request hook would probably cover every path, but I'd need to check whether this callback type offers such a hook, so I keep the change local and explicit. Calling setRefreshing(false) when no refresh is active should be harmless, which matters for loads that did not start from a swipe. The list still keeps its old contents on failure, and there is still no warning in the failed-response branch. A test should check that the refreshing state is false after both a network error and a failed response.